The folder screen's list adapter, its row holders and the row tap listener are all named after albums, yet they have nothing to do with albums: they show folders, and their rows are titled with a folder's directory name. The mismatch makes the code misleading to read, and it confuses anyone who also works on album views elsewhere in the app. Rename them so that every name says "folder". The screen's behaviour, its layouts and its ad slot must stay exactly as they are. This is a naming-only cleanup meant to make future maintenance less error-prone.

FolderFragment keeps two RecyclerViews. folderRecycler lists the folders, and audioRecycler lists the songs inside the current folder. The folder list is driven by an inner class called AlbumAdapter, held in a public field named albumAdapter. Its view holders are AlbumHolder and AlbumNativeAdHolder, and each folder row gets an AlbumClickListener bound to its position. Yet the adapter binds FolderFragment.folders. It sets the title to the last segment of the folder's path, and its doc comment already calls it the "Folder list". The album naming is simply wrong for what these types hold, and readers have to work that out each time.

I could leave the types alone and only fix comments, or add aliases. Neither removes the confusion, because the field is public and other classes reach it by name. A straight rename is cleaner. The inner adapter becomes FolderAdapter, the field becomes folderAdapter, and the holders become FolderHolder and FolderNativeAdHolder. The tap listener, a separate top-level class, becomes CutterFolderClickListener. MainActivity already calls its FolderFragment reference `cutter`, so the prefix probably matches that usage, though I still need to confirm the intent. I keep the layout resources, including adepter_audio_albums_list, and the view IDs unchanged. Renaming those would mean touching XML and is beyond this cleanup.

Inside the fragment, every use of the field has to follow. That includes resetAdapters, onCreateView where the adapter is built and attached, and the notifyDataSetChanged call after load. It also covers the share, delete, info, copy and move branches of onMenuAction that read getSelectedPaths or refresh the list when the last song leaves a folder. The comments in onBindViewHolder that mention the click listener by name should be updated too, or they will point to a class that no longer exists.

Outside the fragment, several places reference the old names. The listener class holds a FolderFragment.AlbumAdapter field and takes one in its constructor. FolderOpenAdCallback stores an AlbumClickListener. MainActivity calls cutter.albumAdapter for select-all, clearSelection and refresh after back navigation. All of these must compile against the new names. I also need to search the project for any other reference to the album-named types, such as reflection, proguard rules or string lookups. A missed one would fail at build time or, in the reflection case, at runtime.

Behaviour has to stay identical. That means the view type 1 ad slot, the null entry in folders, long-press entering selection mode, and the position fixed at bind time all remain as they are. Only identifiers change, and no logic is touched. Because the field is public, any ad-hoc access from another class that I don't update would break the build. The compiler is the main guard here.

For verification, the project should build cleanly. A quick instrumentation or manual check should show the folder list populating, the ad row inflating at its slot, and a tap opening a folder, including the interstitial path through FolderOpenAdCallback. Long-press selection, select-all from MainActivity, and clearing selection should all work. A test could pin down that the folder recycler's adapter is a FolderAdapter and that clicking a row in selection mode toggles that folder's selected flag.